WaquV2ListenV3ViewModel no longer compiles. The way it gets a view-model coroutine scope, through a static-style call on AppUtils with the view model passed in, does not match how AppUtils exposes that helper now. Both loadHomeNav and the list-loading path launch through it, so both need to build again.

Today the view model imports AppUtils and calls AppUtils.getViewModelScope(this) twice: once in loadHomeNav and once where it assigns loadJob. The helper is probably now an extension on ViewModel declared in AppUtils's companion. That would explain why the old call no longer resolves, and one sibling file is being moved to a companion-member import too, CommonUtils.Companion.toPlaybackIdentity. The fix is to import AppUtils.Companion.getViewModelScope and call getViewModelScope() as an extension on the receiver. I considered a local wrapper that keeps the old call shape, but that would just restore the mismatch.

Behaviour should stay the same. When sourceParityEnabled is false, loadJob?.cancel() still runs before the new launch, and loadJob still holds the new Job. Nothing else in this file uses AppUtils, so the plain import can go. A test should check that with parity off a second load cancels the earlier job, and that loadHomeNav still launches.